When an ad network fails on the first try and the SDK falls back to other networks, it sometimes asks the network that just failed again. This happens for banner, feed, splash or full-screen, interstitial and reward video. Each retry costs time and produces an extra error before the caller hears back. Offline, a failed reward video should report a single error (18006) and not try the same network again. Each fallback should skip exactly the network that failed.

In each of these switch branches, the failure path builds `new AdFallback(id, AdConfig.fallbackId)` and then calls the matching banner, feed, full, interstitial or rewardVideo method. The first argument is probably the id of the network that just failed, so the fallback knows which one to skip. The values passed are 1, 2 and 4, and they do not match the branches they sit in. Banner and feed pass 1, the full and interstitial paths pass 2, and reward video passes 4. So the fallback likely excludes some unrelated network and asks the failed one again. I believe these branches belong to network 5. The one exception is the first full-screen branch, which belongs to network 4. I should confirm that against the case labels before editing.

The simplest fix is to pass the correct id in each branch. Another option is to work the id out inside AdFallback or from shared state. That would touch every caller and the fallback's own logic, and the mistake here is only that the literals were copied between branches. I'll also check the other branches of this switch for the same copy mistake, even if they look right. The test should run offline with a no-fill config and request a reward video. It should then assert that the listener gets exactly one event, "error:18006", so that a repeated request to the failed network would show up as an extra event.